The main menu's update handler picks its behaviour by switching on bare integers (300 for push data, 100000077 for the badge count increase). These numbers say nothing about their meaning and can drift from the values senders use. The cases should refer to the shared command definitions so intent is clear.

Right now the switch on iWhereTo in MainMenuActivity compares against two literals. 300 routes push data onto the UI thread so its dialog can show. 100000077 wraps arrData in an UpdateData for the badge count increase. Whoever posts these updates has to use the same numbers, and nothing in this file ties the two sides together. A typo on either side would silently fall through the switch. The project already has a shared common.Const class. I'll point the cases at named members of its UiUpdateCommand group, PUSH and M00000077, and import Const. I'm not declaring local constants in the activity because the senders need the same names.

Java requires case labels to be compile-time constants, so those members must be static final ints. Their values should be exactly 300 and 100000077, or routing changes. I need to confirm that in Const. Behaviour inside each case stays as it is. M00000077 is an unclear name, but it mirrors the existing numeric code. A check worth adding is that Const.UiUpdateCommand.PUSH equals 300 and M00000077 equals 100000077. The callers that still pass literals probably deserve a look too.